In DownloadUtils, the helper that checks a server's certificate calls one of its arguments `url`, but that value is used as a host name when it opens the socket. The name invites callers to pass a full URL string, which would break the check. The signature should make clear that a host name is expected.

Inside checkServerCertificate, the string argument goes straight into factory.createSocket together with the port. That call takes a host name, not a full address with scheme and path. Calling the argument `url` is misleading: anyone reading or calling the method could pass the full download URL and get a connection failure instead of a handshake. I am renaming the parameter to `host` and updating its one use. Behaviour does not change.

I considered having the method take a URL object and pull out the host and port itself. That would change every call site and the meaning of the port argument, which is more than this clarification needs. Arguments are passed by position, so callers compile unchanged. I still need to check that each caller really passes a bare host, probably something like getHost() on the download URL, and not the whole string. No behavioural test is needed, but a caller test could confirm that a host, not a URL, reaches this method.